The dependency graph in AppComponent2 does not type-check. Several provider fields declare element types that the providers assigned to them do not produce, and two constructor parameters, timeModule and configFactory, declare module types that callers do not pass. Some fields are wired to factory classes that build the wrong kind of object. Sibling classes such as DiagnosticsReporter, ContextProviderFactory2 and ScheduledExecutorFactory have the same kind of mismatch. The component should compile, and each field's declared type should match what is actually injected into it, so the wiring can be read and trusted.

AppComponent2 holds a long list of Provider3 fields, each built in the constructor by wrapping a factory in SingletonProviders.of or by assigning a factory directly. The trouble is that many declared generic types do not agree with the factories behind them. storageProvider claims to hold StorageProvider, but what the graph needs there is a JSON-backed source built from deviceInfo. sessionManager, adEventLogger, parent, eventEncoder, uploadScheduler, adConfig, eventTransport, storedConfig and storedState all have the same problem. The field names are historical and misleading: adConfig ends up holding an app state manager from ConfigProvider(dispatcher), and parent is not an AdComponent at all but a data source factory. I am keeping the names because other generated factories probably reference these fields, and renaming them would spread the change much further.

The cause is that the declarations drifted away from the provider classes that feed them. Java erasure hides some of this at runtime, but not at compile time. As soon as one of these fields is passed into a factory constructor that expects a specific Provider3<T>, the build breaks. The constructor parameters have the same drift. timeModule is typed ClockModule and configFactory is typed ConfigFactory, but the objects callers supply are an empty placeholder module and a misc holder. configFactory is still passed to NonNullProvider8, so its type has to match what that factory expects.

I will retype each field to the type its provider really yields, rather than adding casts at the use sites. The existing code already casts DefaultHolder2.DEFAULT_INSTANCE to a raw Provider3 in a few places. Spreading that pattern would hide the mismatches instead of fixing them. For lazyCache and lazyCacheMap I am dropping the generic argument down to plain CachedProvider. The element types previously named there do not line up with what the cache factories hand back, and a raw CachedProvider matches how those providers are consumed. sessionProvider and sharedPrefs stay raw Provider3, as they are now.

Where the factory itself is wrong, I will swap the class, not just the type. storageProvider needs AdapterCacheWrapperProvider over deviceInfo. transportFactory needs ServiceFactory5, built from dispatcher and the new storageProvider. adEventLogger needs AppEventLoggerProvider. sessionProvider needs ApplicationContextProvider over context, since it only supplies the application context. The argument lists of these calls stay the same, so nothing else in the constructor has to be reordered.

Outside this file, the same cleanup has to land in the factories that consume these providers. ContextProviderFactory2's configProvider becomes Provider3<AdConfig3>. ScheduledExecutorFactory takes a Provider3<ThreadFactory> instead of an InstanceProvider. AdServiceFactory5's configProvider and eventProvider are retyped to AdViewPolicy and OverlayFactory. DiagnosticsReporter casts config to AdShield2Options and reads the stores through getSignals(). VideoViewListener reads owner.adConfig instead of nativeAdConfig. Each of these has to agree with the field types here, or the compile error just moves to another file. Whoever builds AppComponent2 also needs a look, to make sure it passes the new module types.

The main check is that the module compiles without new unchecked casts. Beyond that, a test should build the component with stub modules and resolve a few retyped providers: storageProvider, adEventLogger, adConfig and eventTransport. It should assert that the returned instances are of the declared types, so a future mismatch fails loudly instead of surfacing as a ClassCastException deep inside ad loading. It is also worth confirming that the singleton-wrapped providers still return the same instance on repeated get calls after the factory swaps.